In the product browse grid, long-pressing a product to select it, for example before deleting it, does not work. The selection list's toggles read the row's tag as a general list row holder, and product rows are not one. Products should be selectable and deletable like other list rows, with the deletion reaching the server on licensed devices.

Today ProductRowHolder is a standalone final class. Its constructor stores the row view and tags that view with itself. The shared selection toggles read a row's tag as a ListRowHolder, so for a product row that read probably fails with a cast error and the long-press never selects anything. I would rather make ProductRowHolder extend ListRowHolder than teach the toggles about product rows as a special case. That keeps one contract for every list. The constructor then calls super(rowView). I still need to check that ListRowHolder's constructor tags the row itself. If it does, the holder should stop calling setTag, so the tag is set in only one place. The class's doc comment should also say why it is a ListRowHolder.

I also need to confirm that none of ListRowHolder's members clash with rowView, id or the lazy view getters. A test should drive the whole flow: add and save a product, long-click the first grid item, then choose delete. It should then check that the server receives the delete request, that the product leaves the server's products table, and that it is gone from the fragment's list. That needs ProductTest's helpers made public.